The level-up animation updater no longer works with the widget it animates. The widget's layout binding now exposes different views (liveProgress, description, iconContainer) from the old gauge, label and ring. Because of this, the progress fill, the pulse scale and the icon pop do not compile or drive anything. The level-up celebration should animate the progress bar, text and icon as before.

The updater switches on `mode`. In modes 0 and 1 it takes the animated Int and pushes it into `binding.gauge` through `setProgress`. In mode 2 it scales `gauge` and `label` with the animated Float, and in mode 3 it scales `ring`. The progress widget now inflates `ActionRowBinding`, and that binding has no `gauge`, `label` or `ring`. The matching roles seem to be `liveProgress` for the bar, `description` for the text and `iconContainer` for the icon. The widget's `binding` was private, so the updater could not reach it at all. That has to become public.

I'll remap each mode one-to-one and keep the animation semantics. The progress is set through the `progress` property rather than a custom `setProgress` method. That suits a standard progress view, though I should confirm `liveProgress` really is one and that its range matches the 0–100 values the fragment animates. In mode 3 I'm scaling the container instead of the bare icon, so the whole icon group pops together. I also need to check the `else` branch and the companion listener for references to the old views. A test should drive each mode and check the right view's progress or scale.